The view-binding classes report missing views through a logger class named `Logger4`, which tells a reader nothing about what it is. Give the shared logger a descriptive name. Every binding class that logs a missing required view should then refer to the clearer name.

In `FragmentTour3Binding`, when a required view can't be found, the bind method looks up the resource name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `Logger4.error`, and returns null. `Logger4` is an unclear name for the app's logger. The same pattern runs through many sibling binding classes. Some call `error`, some `logError`, and some `k` on that class.

The fix is a straight rename. Only the import and the class qualifier change. The method names, the message text and the null return stay as they are. I'm leaving the inconsistent method names (`error`, `logError`, `k`) alone because unifying them is a separate change and would widen the risk. The logger class itself, and every other file that imports `Logger4`, also has to switch over, or the build breaks. A compile of the whole project is the real check here. Beyond that, a bind with a missing view should still log the same message and return null.